The auto-cleanup toggle in the settings screen is tied to short, unclear type names for its callback interface, Compose state types and unit return. That makes it hard to read and keep in step with the rest of the UI code. It should refer to the standard Kotlin and Compose types directly, and its behaviour should stay exactly as it is.

AutoCleanupToggle is a one-argument callback. Today it implements L2.c_2, imports MutableState and State from the package Q, and returns z2.Unit.INSTANCE. Those names say nothing about what they are. They are really Kotlin's Function1, Compose's runtime state types and Kotlin's Unit. Related composable classes are being moved onto the same real types: Function2 and Function3, Composer and ComposerImpl, and invoke in place of e. So this class should match them. That way the settings code compiles against one consistent set of types and not a mix.

The change is narrow. I switch the imports to androidx.compose.runtime.MutableState and State, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I leave the constructor, fields and the viewModel.delete(retentionDays, false) branch untouched. I still need to check two things. The body's method has to be the one Function1 declares. Any caller that casts to L2.c_2 or expects z2.Unit has to move as well. A good test toggles auto-cleanup and confirms the same view-model calls and the same Unit result as before.